The accounts lookup used when raising a ticket depends on the tickets repository. That repository has since been renamed, and its cached accounts list is no longer a public field. This callback still refers to the old type and the old field, so it no longer builds, and the account picker cannot load or search accounts.

The callback should work against the repository as it now stands. Its current behaviour must not change: unfiltered reset loads fill the cache, search results are reported but not cached, and an error clears the cache and reports the empty list together with the search key.

In its accounts form (kind 2), this callback takes the tickets repository in its constructor. On success, if the accounts and their data are non-null, it casts the target to `TicketAPIRepo`. It appends the page to `repo.accounts` only when `onReset` is set and the search key is null or blank. It then always invokes the callback with the data and the search key. In the default error branch it clears `accounts` and passes that same list to the callback with the key. The repository is now `TicketsAPIRepo`, and the accounts cache is reached through `getAccounts()`, probably a Kotlin property. So the import, all three casts, the constructor parameter and every direct field access are now broken.

I am switching to the new type and going through `getAccounts()` everywhere. I am not asking for the field to be made public again, because the repository's list should stay behind its accessor. A Java alias for the old class name is not possible anyway. The conditions stay exactly as they are: the reset-and-blank-key guard, the null checks that invoke no callback at all, and the error path that reports the cleared list instead of the error.

One subtlety needs checking. `getAccounts()` must return the same mutable list on every call. If it does not, `addAll` and `clear` will not touch the real cache, and the error path could report a list other than the one it just cleared. I still need to look at how the repository exposes it. Anything else that builds this callback with the old repository type must move as well. Tests should check four things. A reset load with a blank key grows the cache. A search load or a non-reset load leaves the cache alone. Null accounts or null data produce no callback. An error empties the cache and delivers that empty list with the original search key.